The local names in the heart-rate interval measurement receiver are hard to read. The window edges are called st_h, st_m, stp_h and stp_m, and the current time is just h and m. I want clear names so the call that checks whether a measurement falls inside the configured start/end window reads plainly. Behavior must stay exactly the same. This is part of a wider cleanup of unclear names in the app.

In HeartrateIntervalMeasure the handler reads the configured window from MainService.userSettings. It takes hrMeasureStartTimeHour/Minute and hrMeasureEndTimeHour/Minute into st_h, st_m, stp_h and stp_m. It also takes the current HOUR_OF_DAY and MINUTE from a Calendar into h and m. It then passes all six to AppUtils.isInTimeRange, and it logs and returns when that is false. The abbreviations force the reader to decode "stp" as end. The settings fields already say start and end, so startHour, startMinute, endHour, endMinute, hour and minute match the settings field names.

This is a pure rename of locals, so nothing outside the method can depend on these names. The argument order into isInTimeRange must stay as current time, then start, then end. The `== false` check, the log text and the early return stay untouched. I'm not fixing style beyond the names, to keep the change easy to review. A test, if any, would only pin that a time inside the window proceeds and one outside returns early, the same as now. I'll do matching renames elsewhere in this sweep, such as the preference host field and the show-all switch variable.